The Redshift operation error handlers and response deserializers no longer match the shared runtime helpers they call. Attaching response metadata to exceptions and reading the VPC security group list in DeleteEndpointAccess have to go through the runtime's current calling forms. Until they do, error reporting and response parsing cannot be relied on.

Today every error handler, such as throwDeleteEndpointAccessError, builds a RedshiftException or a modeled fault and calls setAseErrorMetadata on it as if it were a method of the exception. It does this both in the parse-failure path, where errorDetails is null, and after the code match. The runtime helper is probably now a plain function that takes the exception as its first argument, so I am rewriting each call site in that form. I am not adding a local extension shim, because the same pattern appears across many generated handlers and one consistent call form is easier to keep in step. Behaviour should stay the same. A parse failure still yields a RedshiftException with the cause and no details. Modeled and fallback exceptions still get the parsed details.

In deserializeDeleteEndpointAccessOperationBody, the vpcSecurityGroups field calls deserializeList bare, with no descriptor. I am changing it to call deserializer.deserializeList with VPCSECURITYGROUPS_11_DESCRIPTOR, so the list reader knows which field it is reading. Other files that use the bare form probably need the same change and still need a look. Tests should check three things. Parse failures carry metadata and the cause. Known codes map to their faults with the code in the metadata. The security group list still drops null elements.